The activity that pages through totkay items clutters its view lookups with explicit casts. The toolbar, the ViewPager and the image and label views in each page fragment are all cast even though findViewById already infers the type. The extra casts trigger redundant-cast lint warnings and add noise, and the toolbar cast is the only reason for one of the imports. The aim is to drop the redundant casts and the unused import while keeping the screen's behaviour the same.

Right now initData passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar and assigns (ViewPager) findViewById(R.id.container) to mViewPager. In the fragment's onCreateView, rootView.findViewById results are cast to ImageView and TextView. With the generic findViewById in the support library this project builds against, the return type is inferred from the assignment target or from the parameter type. That means every one of these casts is redundant. Once the Toolbar cast is gone, the android.support.v7.widget.Toolbar import has no use, so it goes too.

I am doing the same cleanup in the dashboard's RecyclerView lookups, the adapters' getItemViewType temporaries, and the notification handlers' needless toString. So this file only needs the simple removal, with no restructuring. One thing I still need to check is that the compile SDK and support library actually provide the generic findViewById. If they do not, these lines will not compile. The setSupportActionBar call is the subtle one, because inference there comes from the parameter type and not from an assignment target. If the code compiles, behaviour is identical, so no new test is needed beyond a build and a quick launch of the screen to confirm the toolbar, the pager and the page image and label still appear.